The view-model factory that screens receive by injection is typed under the unclear name `dagger.d.a_2`. Nobody reading an activity, fragment or injector can tell what it is. The type should carry a descriptive name that says it is the view-model factory, used the same way everywhere it appears.

In NextShowPopupNormalPlayerActivity, the injected `viewModelFactory` field is declared as `dagger.d.a_2`. The local `var2` copy, which is null-checked in onCreate before use, has the same type. Many other classes repeat the pattern, including HomeFragment, BingoFragment, VideoFeedListFragment, BaseHelper, HomeScreenActivity and LoginLoadingActivity. So does each matching `*Injector.injectViewModelFactory` signature. I am renaming the type to `dagger.d.ViewModelFactory` and keeping it in the same package. A new package would touch more imports for no benefit.

The rename changes no behaviour. The throwUninitializedPropertyAccessException guard and the wiring stay exactly as they are. The work is in reaching every reference at once. That means the class declaration itself, each field, each local copy, and each injector parameter. If one is missed, the build breaks. Any other file that still names `a_2` needs a search before I finish. The real check is that the project compiles and the screens still get a working factory.